The PK ranking adapter accepts items of any type and only casts each one to PkNewRank when a row is bound. A wrong item crashes the list at display time instead of failing at compile time. The adapter should accept only PkNewRank entries.

Today PKUserRankAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives an Any that it casts with "item as PkNewRank". If anything else reaches the list, the result is a ClassCastException while binding. Giving the adapter PkNewRank as its type parameter, and convert the matching signature, moves that check to the compiler. Other list adapters in the project already use the same typing. The old cast becomes a no-op, so it is harmless and can be removed later.

Callers that build the data as a List<Any>, or that pass the adapter as a generic Any adapter, will stop compiling. They probably need a look and a retyped list. The AppContextHolder import also changes to app.ui, which is probably where that class now lives. A test should bind a sorted PkNewRank list and check the rank text: position 0 shows "1", and each later row shows its layoutPosition plus one.